Screens that want a status bar colored to match their content cannot get it today. Examples are a detail screen tinted after the app it shows, or a screen whose drawer should be tinted. The bar is styled before the screen's views and launch arguments are available. The status bar should reflect the screen's actual content once it is set up.

In onCreate, BaseActivityV2 calls setStatusBar() right after pushing the CREATE lifecycle event. That is before onBeforeContentViewInit, before setContentView(getLayoutId()) and the view binding that follows it, and before initInjector. So an override of setStatusBar cannot touch a drawer layout or other bound views, because they are still null. It probably also cannot rely on anything read from the launch intent during that setup. A subclass that wants to color the bar after its app or tint its drawer has nothing to work with.

I'm moving the call to just after initInjector() and before setPresenter(bindPresenter()). At that point the content view, bindings and injected state exist. The presenter hasn't been created yet, so the bar is still styled before any presenter work starts.

I considered adding a second, later hook instead. That would leave two places doing status-bar work, so I prefer moving the one call. Subclass overrides of setStatusBar probably need a look, to confirm none of them depends on running before setContentView.

A test should check that setStatusBar runs after the layout is set and the views are bound. It should also check that an override can read a bound view without a null.